Several bottom-sheet dialogs set up their window the same way: dim the background by 0.4, pin to the bottom of the screen, stretch to full width with wrap-content height, and cancel on an outside tap. These include the pickup-point chooser, the category picker, the picture source and delete prompts, and the followed-shop action sheet. Each class carries its own copy of that setup, so any tweak has to be repeated everywhere, and the copies could drift apart. The bottom-sheet behaviour should be defined once and shared, while each dialog looks and behaves exactly as it does today.

Right now PickupAddressDialogFragment extends BaseDialogFragment and overrides onActivityCreated. After calling super, it takes the dialog window's attributes and sets dimAmount to 0.4f and gravity to Gravity.BOTTOM. It then writes the attributes back, calls setCanceledOnTouchOutside(true), adds FLAG_DIM_BEHIND, and sets the layout to MATCH_PARENT by WRAP_CONTENT. DeletePictureDialog, SelectPictureDialog, CategoryDialogFragment and ShopAttentionBottomActionDialog carry the same block. Copying it five times is the whole problem.

I'll add a base class, BottomDialogFragment, that does this window setup once, and move these dialogs onto it. Each one then drops its override and its Gravity and WindowManager imports, and keeps only its layout and its own logic. I prefer a subclass over a static helper called from each onActivityCreated, because a helper still needs an override in every dialog that someone could forget. I also don't put the setup into BaseDialogFragment itself, because that class probably also backs centred or full-screen dialogs that must not be pushed to the bottom. I should check which other subclasses of BaseDialogFragment exist before deciding for certain.

BottomDialogFragment should extend BaseDialogFragment so that loadLayout and setContentView keep working unchanged. It also has to do the window setup at the same point in the lifecycle, after super.onActivityCreated, so that getDialog() and its window already exist. A test, or at least a manual check, should show each of the five dialogs pinned to the bottom at full width, with the background dimmed by 0.4 and closing on an outside tap.